In AppListingPresenter, the flag for apps that target an SDK below 23 is called `is23`. That name says the opposite of what the flag means. The check also uses a bare 23. The name and the threshold should say "below Marshmallow" plainly, so readers stop misreading the flag that feeds AppDetail.

Today AppListingPresenter reads each package's target SDK through AndroidUtils.getTargetSdkVersion. It compares that value with the literal 23 and stores the result in a local called `is23`, which it passes as the last argument to the AppDetail constructor. The comment above it already says the flag is true for apps targeting below 23, the level that brought runtime permissions, so the name contradicts its own comment. I'll rename it to `below23`, which matches the setter `setBelow23` used elsewhere. I'll compare against Build.VERSION_CODES.M instead of the bare number, which means importing android.os.Build. ListsActivity.openDetail already compares against Build.VERSION_CODES.M.

The value does not change, because M is 23 and the comparison stays strict less-than. The AppDetail arguments keep their order. AppListLoader has the same `is23` local and the same literal, so it gets the same rename and constant in the same pass to keep the two consistent. A test should check that targets 22 and 23 still give true and false for the flag.